The Robolectric screen tests each repeat the same setup. Every class declares its own runner annotation and a @BeforeClass method that starts the test server. Each one also reaches into a helper holder for sign-in, waiting and "which screen was started" checks, and some borrow static helpers from other test classes, such as the spoken question test and the main activity test. This duplication makes new tests awkward to write and couples unrelated tests together. The tests should instead share one common base that provides this setup and these helpers. No test's behaviour or assertions should change.

Right now MyFramentByKotlinTest runs under @RunWith(RobolectricTestRunner.class) and starts the server in its own static startServer(). It calls Screens.signIn() to get the user's account map, Screens.await to wait for the name text, and Screens.started to check that SettingActivity was launched. HomeTabsTest, UserExamActivityTest and the spoken tests carry the same boilerplate. SpokenQuestionTest even holds the open/closeAll/enter helpers "for the other spoken tests". The shared state and helpers have ended up scattered across test classes.

I'm moving all of this into a common base, AppTest, in the root test package, and each test class will extend it. The base has to carry the runner, start the server, and offer signIn(), await(), started(), open() and tab(). In the new shape signIn() returns the user id rather than the account map. The id is what most callers want. Where a test needs the map, as this one does to set nick_name, it can read TestServer.server().users.get(signIn()). I'm keeping that lookup explicit in the test instead of adding a second sign-in variant to the base.

This test's body otherwise stays the same. It stores the edited account with the sid, opens Host through Robolectric.buildActivity, waits for "托福小明", clicks img_set, and asserts the started SettingActivity. The Robolectric import is still needed, but the runner, BeforeClass and RunWith imports go. The other test classes change the same way, and the old helper holder probably goes away once nothing calls it, though that still needs a check. Every migrated test should still pass unchanged, which is the check that the base reproduces the old setup.